In the area (polygon) drawing sheet of the map, the "删除最后1点" (delete last point) and remove-polygon buttons refresh the on-screen counters from the current line instead of the current polygon. After either button is pressed, the point count and length stop matching the polygon being drawn, and the area figure is not refreshed at all. All three counters (points, length, area) should reflect the current polygon after either button is pressed. When no polygon is left, they should read zero.

Both buttons in this sheet call polygon operations on mapViewModel: delCurrentPolygonLastPoint and removeCurrentPolygon. Their refresh code then reads mapViewModel.currentDataLine. It sets pointCount to the size of its dataPoints minus one, falling back to 1 − 1 = 0, and sets lineLengthMi from the line's dataSite. polygonArea is never touched in these handlers. So in polygon mode the numbers come from a different object, or from nothing, and the displayed area keeps its old value after a point is dropped or the polygon is cleared.

I'll read everything from mapViewModel.currentDataPolygon.value?.dataSite. That means pointCount, lineLengthMi and polygonArea, each with a zero default when there is no polygon. I'm taking the count from dataSite.pointCount rather than repeating the "size minus one" arithmetic on dataPoints. The minus-one trick was specific to how the line counted points. The site's own pointCount should already be the number the rest of the sheet shows, which avoids an off-by-one mismatch. I still need to confirm that the polygon's dataSite keeps pointCount, lineLengthMi and polygonArea up to date after delCurrentPolygonLastPoint. If it doesn't, the sheet will show stale values.

One edge case: after removeCurrentPolygon, currentDataPolygon is probably null, so all three counters should fall to 0 and 0.0. The delete button is only enabled for PolygonType.POLYGON. That leaves the other types unaffected. A test should draw a few polygon points, delete the last one, and check that the count, length and area match the polygon. It should then remove the polygon and check that everything reads zero.